The method in the unit-words activity that resolves a unit's raw word-list resource is harder to read than it should be. It uses a one-row nested array and a parameter named resId that is actually a position. It should be simplified so its intent is obvious, with lookups unchanged.

Today getRawResId builds a two-dimensional array with a single row holding the six njb_unitwordNN_00 raw ids. It copies this.unitIndex into a local and returns rawRes[0][index] plus the argument. The argument is called resId, but it is an offset added to a resource id, so it is really a position. The Javadoc already describes it that way: the book's first id plus n. The outer array dimension does nothing, and the misleading name invites callers to pass a real resource id.

I'll flatten the table to a one-dimensional int array and rename the parameter to position. I'll also index directly with this.unitIndex instead of going through a local. The result must stay identical. The method still relies on each book's raw ids being consecutive, and an out-of-range unitIndex still throws the same way. Callers pass by position and don't need to change. A test should check that for each unitIndex from 0 to 5 and a few positions, the returned id equals the book's first id plus the position.